The binder factory for the check-in details screen still asks its module for a `CheckInView.ViewBinder` through `provideViewBinder`. The module now provides the check-in delegate from the `CheckInHelper` library instead. The factory should supply that delegate, so the check-in details screen builds and gets its collaborator again. The null guard must stay as strict as it is today.

Right now `ProvideBinderFactory` has two paths to the same object. The instance `get()` pulls `Resources` and a `Context` from its value providers and calls `module.provideViewBinder`. The static `provideBinder` does the same thing with arguments the caller passes in. Both return the result only when it is non-null and otherwise fall into the failure branch. The module on `CheckInDetailsActivity.Component` now exposes `provideCheckInDelegate(resources, ctx)`, which returns `CheckInHelper.Delegate`. Several other factories in this project are being moved onto new provided types in the same way, such as Glide's `RequestManager` and the product name provider.

I will keep the class name and the static method name `provideBinder`. Renaming them would ripple into every caller for no gain. I will only switch the declared type and the module call in both paths, so they stay in step. The file also needs an explicit import for `lib.CheckInHelper`, since the new type comes from another package. The order of the arguments (resources first, then context) has to stay the same.

A test should check two things. Both paths should hand back the module's delegate unchanged. A null from `provideCheckInDelegate` should still trigger the existing failure branch in each path. Anything that injects this binding probably still expects the old view binder type and needs a look.